The divorce certificate screen no longer compiles. The `Document` and `FavoriteDocumentParent` constructors it uses have renamed parameters, and the other document screens are already moving to the new names. Update the call sites so the screen builds again and keeps its current behaviour.

In DivorceCertificateViewModel the document contract is built from a `Document` that passes `document.actNoDate` as `actNoDate`. The favorite model is a `FavoriteDocumentParent` built with `documentType`, `id` and `title`. The parameter names have changed: the record date is now `recordDate`, the identifier is now `uniqueIdFavorite`, and the title is now `titleFavoriteFavorite`. That doubled name is unclear, but it is the one the other view models use, so I follow it. `documentType` keeps its name. The source values stay as they are: `document.actNoDate`, `document.id ?: ""`, and the `divorce_cert_title` string resource.

There is no flag argument here. The comment above the favorite model says that is deliberate, so I don't add `isVisibleFavorite`, unlike ChangeNameViewModel. This is only a rename at the call sites, so nothing changes at runtime. The main check is that the module compiles. A test could confirm the favorite model still carries the divorce type name, the id with its empty-string fallback, and the localized title.